The Fabric client mixin that changes shield and fishing-rod movement on the local player still refers to Minecraft through numbered `class_…`, `method_…` and `field_…` identifiers. The rest of the Fabric sources are moving to readable names such as `LocalPlayer`, `ItemStack` and `Player`, and this mixin has to follow. It should target the same classes, methods and fields under those names, and its behaviour should not change at all. That covers guarded slowdown, the rod removing slowdown, sprint cancellation and sprint-start gating. If the names go stale, the injection points stop resolving and the mod fails to load.

This mixin targets the local player class. A `@ModifyConstant` on the movement tick swaps both 0.2F slowdown constants that come after the tutorial input call, with `require`/`expect` of 2. An Ascendance rod in use returns 1.0F. Otherwise, sprint is cancelled when `GuardMobilityController.sprintAllowed` says no, and while guarding the slowdown goes through `movementMultiplier` with the client-side guarded movement percent. Two `@ModifyExpressionValue` handlers cover the rest. One gates sprint start on the `isUsingItem` check. The other scales the forward impulse read in the sprint-impulse check.

All of this is written against numbered identifiers: the class literal, the method names, the invoke and field descriptors, and the calls on `self` (`method_6030`, `method_5728`). The other mixins in this package now use readable names for the same targets, for example `getUseItem`, `isUsingItem`, `disableShield` and `isBlocking`. So this file has to use the same naming or its targets will not resolve against the classes the build now provides. Because every injector here declares `require`/`expect`, a mismatch fails loudly at load time rather than silently.

I am renaming in place rather than restructuring anything. The class becomes `LocalPlayer`. The methods become `aiStep`, `canStartSprinting` and `hasEnoughImpulseToStartSprinting`. The calls become `getUseItem()` and `setSprinting(false)`. I could use this change to rework the injection points, for example wrapping the slowdown multiply instead of modifying constants. I won't: the constant approach with a slice and an exact count of two is what guarantees both slowdown sites are caught, and mixing a rename with a behaviour change would make either harder to verify.

The descriptors need the most care, because a typo there fails only at mixin application, not at compile time. The slice anchor becomes `Tutorial.onInput` taking `ClientInput`. The field target becomes `ClientInput.forwardImpulse:F`. The sprint-start target becomes `LocalPlayer.isUsingItem()Z`. The 0.2F constant and ordinals 0 and 1 stay as they are. The `expect = 2` guard is worth keeping because it will flag it if the renamed `aiStep` ever holds a different number of 0.2F uses after that slice point. The intent handler's fixed 0.2F base passed to `movementMultiplier` also stays. So does its cap at 1, which the worked-example comment notes: forward input 0.3 with multiplier 0.6 gives 0.5.

Other things must move together. The other mixins in the package, including the FOV, shield disable, guard and sweep mixins, are getting the same treatment. The build's mapping setup and any refmap handling probably need checking so the names resolve. `EquipmentTooltipClientState`, `GuardMobilityController` and the services take the player type, and they probably need a look to confirm their signatures already use `LocalPlayer`/`Player` and not the numbered types.

For testing, the most valuable check is that the client launches with all three injectors applied and their counts met. That is exactly what `require`/`expect` enforce. Behaviourally, the tests should pin down the following. With an Ascendance rod in use there is no slowdown. Raising a shield drops sprint. Before the guard starts, the vanilla 0.2 slowdown still applies. While guarding, speed follows the configured percent. Sprint cannot start while using an item that forbids it. The sprint-intent value never exceeds full forward input.